The product search panel can show mixed results. When a search is still filling the list and the user starts another one, for example with the search button or the keyboard's Done key, the list is cleared but the first search keeps adding its rows after the new ones. The panel also leaves database cursors open: the price lookups, the main product cursor each time the panel is shown, and the search cursor. A new search should always show only its own results, and the panel should release every cursor once it no longer needs it.

The search routine is a resumable sub: its `resume` method is a state machine. On entry it clears `_xlistprodutos`, trims the typed text, runs the query into `_rs` and then loops `_l` up to `limit5`, adding one row per pass. Because it is resumable it probably gives up control inside the loop. A second search started during that time clears the list and begins its own loop, while the first one is still parked and will carry on later. The clear only helps if nothing else is still writing to the list. That is the reason results from the two searches get mixed.

I could try to cancel the old run directly, but nothing in the code gives a handle on a parked resumable sub. A generation number is simpler. I add an int field `_xpesquisaatual`, set to 0 where the other globals are initialised. Each search increments it and keeps its own copy in a local `_pesquisa`, and the loop test in state 14 now also requires `_pesquisa == parent._xpesquisaatual`. An outdated run fails that test on its next pass and goes to state 11, the normal exit, so it stops cleanly and adds nothing more. The new search is unaffected. I also update the comment above the clear so it explains the numbering along with the clearing.

That same exit, state 11, is where I close `_rs`. Every way out of the loop passes through it, whether the loop finished or was superseded, so one close covers both cases. If the query fails, the path through state 15 and the error branch needs a separate look. I should not assume `_rs` was ever opened there.

Cursor cleanup elsewhere in the file follows the same reasoning. The two `_cpreco` loops fill `_mappreco` and then leave the cursor open, so I close it right after each loop, once the map holds everything it needs. `_show` replaces `_xcursor` with a new query each time the panel opens, and the previous cursor is simply lost. I close it first. One edge case still needs checking: on the very first `_show`, `_xcursor` may never have been set to a real cursor, and I need to confirm that `Close` on that state does nothing rather than throw. If it does throw, the close needs a guard. In the same area the helpers in utils get the same cursor-closing treatment, and another panel's `_show` brings its horizontal scroll to the front. Those changes are separate from this file's logic.

Other edge cases for the counter are minor. If `int` overflows after an enormous number of searches, it still wraps to a value that differs from the last one, so the comparison keeps working. An empty search string still counts as a search and raises the number, which is what I want. Clearing the text and searching should also stop an earlier fill.

The test should cover the race itself. It starts a search with empty text, which matches many products and so is still filling the list. Before that search can finish, it starts a search for "ADU" via the editor's Done action, advances time, and asserts that the list contains only the "ADU" matches. The existing assertion that the "SEMENTE" search gives exactly its own row should stay in place. Closing cursors is hard to observe directly. What matters is that the panel still opens, searches and refreshes prices normally after the closes, which the existing panel tests should already cover.